Clean up the layout manager's one-shot global layout listener. It copies the RecyclerView into a throwaway View local just to unregister itself, which reads as clutter and needs an otherwise unused import. The behaviour should stay exactly as it is, just with simpler code that is easier to follow.

In onGlobalLayout the listener assigns recyclerView to a local named dummyTarget of type View. It then calls getViewTreeObserver() on that local, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. After that it sets the span count through this.recyclerView.getLayoutManager(). The alias adds nothing, because getViewTreeObserver is available on the RecyclerView itself, and the method already uses the field directly a line later. The only reason android.view.View is imported here is probably that local.

I'll call both removal methods directly on recyclerView and drop the View import. The API-16 branch, the one-shot removal and the setSpanCount(calculateSpanCount(spanCount)) call all stay unchanged. This matches the other tidy-ups going in alongside it: redundant findViewById casts and throwaway locals are being removed there too. No test should see any difference. If anything, a check should confirm that the listener still unregisters itself, so it fires only once, and that the span count is still applied after the first layout.